The top bars and mine-page adapters compare `linkType` against raw integers scattered across many files: 25 for the message icon, 26 for the scan icon, 23 for mine-page entries. Some places even write 23 as `0x17`. Nobody can tell what these numbers mean without chasing the backend docs. I want these link-type checks to use shared, named values so the meaning is obvious and consistent everywhere.

In `TakeawayEltaLinTopView`, the icon loop already guards against null before unboxing. A data bean whose link type is 25 gets its image loaded into `ivMainRight`, which is then made visible. One with type 26 gets its image loaded into `ivScanf`. The same literals are repeated in `GroupEltaLinTopView`. 23 appears across the mine fragments and `MeiTuanMineNetAdapter`, where it is written in hex. Nothing ties these copies together, so a changed code or a typo in one spot would go unnoticed.

I'll define the link types once in a shared holder under the o2o data package as named int constants: message, scan and mine. Each call site then imports it. I'm keeping plain int constants rather than an enum because the getters return boxed Integers. An int constant keeps the existing `==` and subtraction comparisons working unchanged, with the null checks still first. The link-code literals (10, 14, 15, 17) stay as they are for now. There is nothing new to test beyond confirming that each constant equals its old literal and that the message and scan icons still appear for the same server data.